Block uploads in the upload task carry on silently after I/O errors. When reading or sending a block throws, the error is only logged and the next block follows. The file then ends up corrupt or incomplete, and the caller never hears about it. A retried block can also resend the wrong bytes, and a block's progress can be misreported when the block starts. An I/O error should surface as a failure and stop the upload. Retries should resend the block's real data, and each block's progress should start from zero.

Right now runTask catches IOException around the per-block send, logs the stack trace, and keeps looping. So a broken read or send just skips ahead and nothing reports it. I'll have the catch report a failure through callback.onFailure and then break out of the loop. That matches how a failed block already ends the run, and it is better than quietly moving on, which can only produce a bad upload. I'll build the result with status 0, an empty string, null, and e.toString() as the message. The doc comment needs updating to say an IOException is now reported as a failure.

In upBlock, a 701 retry calls upBlock again with the same RandomAccessFile. The file pointer has already moved past part of the block, so the retry would read the wrong bytes. Before recursing, I'll seek chunk back to blk times mBlockSize, cast to long so it does not overflow. Separately, uploadChunk should set mUploadingBlocks for blk to 0 on entry, so a fresh or retried block does not carry stale progress.

Tests should check three things: a thrown IOException gives exactly one onFailure and the loop stops; a 701 retry resends bytes from the block's start offset; and progress for a retried block restarts at zero.